The forgot-password screen no longer builds against the shared login helpers, the auth settings bean, the captcha utility and the API callback, all of which have changed shape. The sibling register, bind-email and login screens are being moved over to the same shapes. This screen needs the same treatment so the module compiles again. Its behaviour must not change: the reset-availability rules, the captcha scenes, the request fields, the device-id handling and the success and failure messages should all stay exactly as they are. Otherwise password recovery is broken or quietly different.

Right now the activity reaches its helpers through singleton accessors, `ThemeStyler.instance` and `DeviceInfo2.instance`. It calls `unifiedCaptchaUtils.verifyCaptcha` with the named arguments `bizScene` and `onFailure`. It reads the auth settings through `Value`-suffixed properties such as `emailResetPasswordEnabledValue` and `emailScenesValue`. It builds request maps with an untyped `mutableMapOf`, and it subscribes with `ApiCallback<Any>` whose `onSuccess` takes a non-null `Any`. None of that matches the collaborators any more. The sibling screens make the same renames: `RegisterActivity` reads `mobilePasswordEnabled`, `emailScenes` and `smsRegisterVerifyEnabled`, and `BindEmailActivity` switches to `ApiCallback<Any?>`. So the fix here is to follow the same conventions, not to invent new ones.

I could add compatibility shims instead, such as `instance` accessors or `Value` aliases on the bean. That would leave two names for every flag and split the screens across two styles. The other screens already use the new names, so I would rather update the call sites. `ThemeStyler` and `DeviceInfo2` are referenced directly as objects. The captcha calls pass `scene` and `onFailed`, and the scene strings stay "forget_password" for the reset and "sms" for code sending. I have to be careful not to touch the `"bizScene" to "reset_password"` entry in the send-code params. That is a request field going to the server, and it only happens to share a name with the old captcha argument.

The map typing is subtle. Every initial entry in both param maps is String to String, so Kotlin infers `MutableMap<String, String>`. `addCaptchaFields` probably expects a `MutableMap<String, Any>`, and because `MutableMap` is invariant the inferred type won't fit. I will declare both maps explicitly as `mutableMapOf<String, Any>`. The `deviceId` and `countryCode` puts still work under that type.

The callbacks become `ApiCallback<Any?>` with `onSuccess(data: Any?)`. Endpoints like send-code and reset-password can return a null body, and a non-null parameter type no longer matches the base class. Neither success path reads `data`. They show a toast and then either start the countdown or finish, so nullability changes nothing at runtime.

The reset-availability check has to keep its semantics while the property names change. An explicit enabled flag wins even when it is false, and the scenes pattern is consulted only when the flag is null. With no settings loaded the check returns true. For an account that is neither email nor phone, SMS is tried first and email second. The device-id rule also stays: the key is added only when the fingerprint is non-empty. The countdown still starts only after the server accepts the send.

A test should pin down the availability matrix for email, phone and unclassified accounts with the flag set to null, true and false, including the case where the flag is null and the scenes text contains "reset_password". It should check that the send-code params still carry `bizScene` "reset_password" and `platform` "app", and that `deviceId` is absent when the fingerprint is empty. It should check that the captcha is invoked with "forget_password" and with "sms". Finally, a success response with a null body should still toast and finish. Other screens that call these helpers probably need the same pass, and that still needs a look.